In the movie category list, non-zero-role admins such as tech support see no swipe actions on category rows, even when their role grants update and delete. Only roleId 0 gets edit or delete. The list should pick up the user's permissions from the server response, so that permitted users can edit or delete a category from its row, as in the other admin lists.

The swipe menu creator gives every action to roleId 0. For other roles it checks `permission` for a non-empty `pDelete` or `pUpdate`. Nothing in the page-response handling I'm changing ever assigns `permission`, though, so for anyone but roleId 0 it is probably always null and no swipe item appears. The fix is to fill `permission` from the server's data. The other admin lists probably take it from the first row's "permission" object, and I'll follow that convention rather than invent a separate call or derive rights locally.

I'll parse it with Gson into `ClientAdminPermission` inside the status-200 branch. That has to happen before the rows get their swipe items, so the menu sees the value. I'll guard against an empty array and a missing key, which leaves any earlier value in place. The comment should say that only roleId 0 gets items until a page brings the permission. The test needs to sign in as tech support, which calls for a helper that signs in by email. It should then swipe a category row, pick the edit item and land on the add/edit category screen.